The check-score repository promises non-null payloads: a CheckScoreInfo for the score lookup and a String for the two export-style calls. The server can send an empty data field for these, so the declared types should admit that, and callers should have to handle the missing case.

In CheckScoreRepository, the method taking userId and key returns ZnbkResponse<CheckScoreInfo>. Two other methods return BaseResponse<String>: the one with the zsd, listenVideo and listenText flags, and the one with courseClassName, key and userId. Each gets its CheckScoreService from ZnbkRetrofitClient.getService with Ext.BASE_URL. A Gson-backed response can still carry null in a field declared non-null. Kotlin then raises no complaint at compile time, and the failure appears later as an NPE at the point of use.

I am making the generic arguments nullable, CheckScoreInfo? and String?, so the compiler forces each caller to handle absence. I am not adding defensive defaults inside the repository. The return types change, so the ViewModels or callers that read the data field probably need null checks, and they still need a look. A test should feed a response whose data is null and confirm the caller handles it without crashing.